The client's per-Context request tracking leaks and races. A finished request is never dropped from its Context's list, so the list keeps growing and cancelRequests later walks requests that are long done. When two threads create a context at the same time, the shared cookie store can be built twice, so cookies get lost. The tracking should hold only in-flight requests and behave correctly under concurrent use.

Today newContext lazily creates cookieStore with an unsynchronized null check. Two threads can each see null and each install their own BasicCookieStore, and one thread's cookies end up in a store nobody keeps. I'll wrap the creation in a double-checked block on this. Double-checking is only correct if the field is volatile, so I still need to check its declaration. Request entries are appended to a list stored in requestMap under the context key and are only ever taken out in bulk, by cancelRequests.

To prune finished requests, each Request keeps a reference to the list it was added to, as owner. After the run completes and sendFinish is handled, it removes itself from that list while holding the requestMap lock. Holding a back reference means I don't need the Context at completion time. The catch is that cancelRequests iterates outside the lock, so a concurrent self-removal could throw ConcurrentModificationException. To avoid that, it iterates over a copy taken under the lock. Removing from a list that has already been detached from the map does no harm. An empty list stays in the map, which is probably fine. Tests should check that a completed request leaves the list, that cancelling while requests are completing doesn't throw, and that concurrent newContext calls share one cookie store.